The connection currently fails silently. Write errors are only printed to the log, so listeners never learn that a send failed. A peer closing the stream goes unnoticed by the read loop. Interrupts can be missed around lock acquisition. All three failures should surface or end cleanly rather than hang.

Right now the two write paths that flush `pos` catch any exception and only call `printStackTrace`. The code above them never finds out the stream broke. The main `run` loop checks `Thread.interrupted()` only at the top, then takes `mutex.lock()` and goes on to reconnect or disconnect. An interrupt that arrives while waiting on the lock is probably handled late. Also, `Thread.interrupted()` clears the flag, so I check `Thread.currentThread().isInterrupted()` after locking. If it is set, I unlock before breaking, so the mutex is never left held.

In the reading loop, the thread sleeps a second at a time. Nothing there seems to notice end-of-stream. So I peek with `mark(1)`, `read()` and `reset()`: a return of -1 breaks out, and otherwise the byte stays in place for the real parser. That assumes `reader` supports mark. For the writes, I forward the exception to `mOnStreamListener.onError`. That listener may be null, which still needs a look.

Tests should check three things: a closed peer ends the read loop, a failed write calls `onError`, and interrupting `run` releases the mutex.